When some offline maps have missing files, the map picker leaves them out, but choosing a row can then open the wrong map. For example, if the first registered map's files are gone and only the second is listed, picking that row opens the first. A picked row should always open the map it displays.

The picker builds displayList from the array returned by getOfflineMaps, and it skips any map whose files are not on disk. The click handler, OnItemClickDispatcher with code 4, still gets the full dataList. Its row positions therefore match the filtered list while the array it looks them up in is unfiltered. Once an earlier map is skipped, every later row is off by at least one. The cause is that two lists are supposed to line up and no longer do.

I want to keep the existing dispatcher and its array parameter rather than change how it resolves positions. So I'll collect the MapTiles in a parallel list, shownMaps, in the same spot where each item goes into displayList. I'll pass that list to the dispatcher as an array, which keeps the two lists in step. If no maps are shown, the array is just empty. I still need to check whether anything else reads dataList by row position.

A test should register two maps, delete the first map's files, pick row 0, and check that the second map is the one opened. It helps to factor the open-and-pick steps into a shared helper so the existing position test can reuse it.